The profile field attribute classes expose their accessors under names with a stray "2" suffix: isInEditMode2, getFieldName2, and setUseLabelAsHint2 on the string attribute. Every profile view (edit text, boolean switch, state, country, clearable text, avatar) has to call these odd names, which read like leftovers and make the API confusing to use and review. The accessors should have their natural names: isInEditMode, getFieldName and setUseLabelAsHint. All callers should keep working exactly as before, with the same visibility, enabling, focus, required-asterisk and clearing behaviour in edit and view modes.

Right now ProfileFieldViewAttributes returns its fieldName through getFieldName2 and its inEditMode flag through isInEditMode2. The nested StringProfileFieldAttribute in StellarProfileEditText sets useLabelAsHint through setUseLabelAsHint2, while the public wrapper on the view is already called setUseLabelAsHint. The views' own getFieldName, which is part of the field interface, already has the plain name and just forwards to getFieldName2. It is unclear why the suffix is there. It adds noise at every call site and makes the attribute API look provisional.

I want a straight rename of the three members, with no change in behaviour. In StellarProfileEditText that covers isVisibleFor (read-only fields hidden only in edit mode), the enabled and focusable setup in bindValue, both required-asterisk branches (hint and label), getFieldName, and the StringProfileFieldAttribute setter with its wrapper. The same rename has to reach the attribute class, StellarProfileBooleanView, StellarStateEditText, ClearableProfileEditText, StellarCountryEditText and StellarProfileAvatarView. I also need to search the project for any remaining callers or subclasses that override the old names. Java would reject a stale call, but an override of a suffixed method would just become a separate, unused method.

The alternative is to add the clean names and keep the suffixed ones as deprecated forwarders. I don't think that is worth it. These look like internal classes of the profile widgets, and a single rename keeps one spelling. If any code outside the module calls the old names, that would change the decision, so it needs a check.

The subtle part is the name clash with android.view.View.isInEditMode. ProfileFieldViewAttributes is not a View, so defining isInEditMode there overrides nothing. But inside the views, an unqualified isInEditMode() call resolves to View's layout-preview flag, not the field's mode. ClearableProfileEditText.bindValue already has such a call right below a getStringProfileFieldViewAttribute().isInEditMode2() call. After the rename the two differ only in their receiver, so every call I rewrite must keep its explicit fieldAttributes or getStringProfileFieldViewAttribute() qualifier. I should not drop a receiver as a tidy-up, because that would quietly switch to the preview flag. The same applies to getFieldName in the views: it must keep calling through fieldAttributes rather than itself.

Tests should lock in that nothing changes. In edit mode a read-only datum is hidden. In view mode it stays visible, and the text field is disabled and not focusable. A required field gets the red asterisk only in edit mode. clearText empties the text only in edit mode. The boolean view hides when its value is null. getFieldName on the views returns the configured attribute name. setUseLabelAsHint on the view still reaches the attribute's useLabelAsHint. A compile of the whole project catches any missed call site.